Content rendered for a back stack entry's state, a TypedNode or its ContentItem2, cannot be given that entry's owners (lifecycle, view model store, saved state). Such content should get them, and the same set of owners should stay in place across recompositions so its view models and saved state are kept.

Today LocalOwnersProvider hands owners down only when the caller already has an owner object for the entry. It probably takes a BackStackEntry. Callers that hold a TypedNode or a ContentItem2 have no such object, so they cannot use it. I want two overloads, one per type, that adapt the entry and forward to the existing overload with the same composer, scope, content and changed flags. I won't copy the composable body. The adapter keeps one set of owners per ContentItem2 in a weak map, so every recomposition gets the same owners. For TypedNode, the adapter works from entry.impl, so both overloads reach the same owners for the same state.

Edge cases sit in the adapter. Its lifecycle follows the item's state. It does not move from INITIALIZED straight to DESTROYED, and once destroyed it stays destroyed. The view model store is the entry's own when storeLazy yields a ViewModelStore; otherwise the adapter makes a private one. Saved state starts empty. A test should check that calling either overload for one entry gives the same view model instance after recomposition, and that the lifecycle seen by the content follows the entry's state.